The explore chat screen no longer builds against the shared pieces it depends on. The chat item bean, the typewriter helper and the analytics reporter have had members and parameters renamed. This activity still uses the old names: the bean's option and collect flags, the typewriter's per-chunk and end callbacks, and the `id` argument to the click report. Please update the screen to the current names. Streaming of the explanation, the copy and collect buttons, and the click reports should behave exactly as before. Nothing else about the screen should change.

This activity builds teacher rows as `ExploreChatBean` items. Each row carries three flags: whether the option row shows, whether the collect icon shows, and the collected state. The first row uses `explore?.collected ?: false` for that state. The activity then types out `explore?.explain` through `typewriter.start`. Each piece goes to `appendLastText`, and on completion it calls `finishStreaming()` and `showSendButton()`. Copy and collect clicks are reported through `AnalyticsReporter.clickBtn`, with the explore id passed as a named argument. The same file reads `bean.showCollect` in the adapter binding to decide whether `ivCollect` is visible.

The problem is purely at the call sites. The surrounding code has moved to a different naming scheme. Other activities now call `clickBtn` with `pageName`, `elementName` and `elementId`, and `expose` with `pageName`. Boolean members use an `is` prefix, and callbacks have new names. So the bean fields here need to become `isShowOptions`, `isShowCollect` and `isCollect`. The typewriter callbacks become `onChar` and `onComplete`. The reporter's id argument becomes `elementId`. I should check the bean's declaration to confirm these are real mutable properties, since this file both assigns them inside `apply` and reads `isShowCollect` in the binder. I should also check that `onChar` still hands over something `appendLastText` accepts. The new name hints at per-character delivery, and appending a character to `answerBuilder` should work the same way, but the parameter type needs a look.

I could add compatibility aliases on the bean and the reporter so the old names keep working. That would leave two spellings in use across the codebase, and the rest of the project is clearly moving wholesale. Renaming at each use is the consistent choice. The first argument to `clickBtn` stays positional as `pageName`, so only the id needs a name change. `btnName` and `extra` keep their current names here. I still need to confirm that `btnName` is a valid parameter in the reporter's current signature, because other callers now use `elementName`.

The edge cases are about keeping behaviour identical. The streaming placeholder row must still start with empty text and with both options and collect hidden. `finishStreaming` must still set `isShowOptions` to true only after the full text lands. The collect toggle's two report branches must keep their distinct `extra` values. The icon's selected state is still driven by `explore?.collected`, not by the bean flag, and I'm not changing that. The other affected files are being updated in the same pass, and more call sites probably exist elsewhere. A project-wide search for the old names is worth doing.

For verification, the main bar is that the module compiles. After that, a UI or instrumentation check should confirm three things. The first teacher row shows the collect icon with the correct selected state. The streamed row hides its options until typing completes. The copy and collect reports carry the explore id under the element id field.